The method in the QR style screen that opens the share screen names its bitmap parameter "logoBitmap1", yet it receives whichever bitmap the user taps, not just a logo. The name misleads readers. It should describe what the parameter actually is, and behaviour must stay exactly as it is now.

Today showBitmapFragment takes a Bitmap called logoBitmap1 and does nothing when it is null. Otherwise it builds a QrShareFragment from that bitmap and codeType, then replaces fragment_container with it under "TAG_FRAGMENT" using commitAllowingStateLoss. Its doc comment says it opens the share screen for the tapped bitmap, so "logo" and the trailing "1" are wrong or unexplained. I'll rename the parameter to plain "bitmap" and update its two uses: the null check and the constructor argument. This is part of a wider naming cleanup across the scanner screens, where vague names like resultHandler and reader2 get clearer ones.

Nothing about the logic moves. The null guard, the fragment tag and the commit call all stay the same. The parameter is local, so no callers need to change. There is no new behaviour to test beyond a compile. At most, a check that tapping a bitmap still opens QrShareFragment and that a null bitmap is still ignored.